In the driver app's settings screen, "退出登录" (log out) only opens the login screen. The driver stays logged in in memory, and the saved token remains, so the session is not really ended. Logging out should actually sign the driver out. Separately, "修改密码" (change password) should lead to the forgotten-password flow instead of the current change-password screen.

Right now the quit case in onClick starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and finishes this screen, and that's all; the comment even says nothing else is cleared. MyApplication.islogin stays true, and the "token" entry in the "user" shared preferences is still there. Other screens, FeedBackActivity for example, read that token as access_token, so the old session can probably still be used. The fix is to set MyApplication.islogin to false and overwrite the token with an empty string through SharedPreferenceUtil before starting the login screen. Other entries in "user", such as channel_id saved by the push receiver and the cached lists, stay, since the next login needs them. Whether anything else, like the trip-upload service, should stop on logout still needs a look. The password row now opens LoginFrogetPassActivity.

A test should tap the quit row, then check that islogin is false, that the stored token is empty, and that LoginActivity is the next started activity.